The chat fragments for the different screens (the broadcaster's live screen, watching a live stream, and a recorded video) each use their own names for the same few operations: showing or hiding the chat input, opening the dialog for a tapped head icon, and opening the dialog for a tapped user name. Code that holds a generic chat fragment can't reach these the same way across screens. The broadcaster's fragment should answer to the same shared names as the others, with the same behaviour, so callers can hide the input or open a user dialog without knowing which screen they are on.

In the broadcaster's fragment, the chat input is toggled through setChatInputVisible, which does nothing when msgInputFragment is null. It is called from the input-toggle path, where both the isDelayedDividerPending branch and the normal branch flip visibility based on isChatInputShown and then clear isChatSwitching. It is also called from onPause, from the promotion image and text click, from showBonusMessage, from the dismissal code that also closes hostBonusDialog and inviteDialogManager, and from checkTemplateStep before the template guide appears. The two user dialogs are both named showAnchorDialog, one taking a HeadIcon and one taking a Pair of strings, and both build a new AnchorDialog.

The sibling fragments are being moved to one vocabulary. The watch-live fragment's setKeyboardShown and onHeadIconClicked, and the recorded-video fragment's onHeadIconClick and onNameClick, become setInputVisible, showHeadIcon and showUserInfo. The recorded-video fragment gets an empty setInputVisible because it has no chat input. Since these are all marked @Override, the shared declaration probably sits in ChatFraBase or an interface it implements, and that declaration still needs a look. This fragment has to adopt the same names or its overrides stop compiling against the shared type.

I could keep the old method names and add thin forwarding methods. That leaves two names for one action, and the final modifiers on these methods would make the duplication permanent. Renaming in place is cleaner. Splitting the two showAnchorDialog overloads into showHeadIcon and showUserInfo also helps. Overloads that differ only by argument type hide which dialog a call site means, and they get awkward with a null argument. Separate names match what the other fragments already expose.

The behaviour must not drift. Every internal call site has to move to setInputVisible with the same boolean it passes today, including both arms of the isDelayedDividerPending branch and the guarded call in checkTemplateStep, which only runs when msgInputFragment is non-null. The bodies of the two dialog methods stay exactly as they are, including the isSelf branch that shows the dialog with anchorDialogCacheManager, vid, hostUid and isPlayback. Any outside callers that still use setChatInputVisible or showAnchorDialog on this class, such as activities or controllers, need to be found and updated too.

A test should drive the fragment through the shared base type. It should confirm that setInputVisible(false) hides the input after onPause, after a promotion click and after a bonus message. It should confirm that toggling while a delayed divider is pending still flips the input and leaves isChatSwitching false. It should also confirm that showHeadIcon and showUserInfo each open an AnchorDialog for the right uid, icon.uid in one case and pair.first in the other.